The comment drawer test on the old news detail screen opens the drawer and checks the loaded comments, but it never checks the drawer's handle. The handle is meant to read 展开评论 while the drawer is closed and 收起评论 while it is open, with a different colour in each state. When the drawer closes again, it should go back to the first picture and colour. Without test coverage, a regression in this visible cue could ship unnoticed. Please extend the existing test so it checks this behaviour.

Right now the test waits for the drawer to report two comments, then opens the SlidingDrawer found under R.id.comment_sld. It waits until the laid-out text includes the expected comment and author, then goes on to paging, dragging and the duplicate-post toast. Nothing in it looks at the handle image, R.id.comment_sld_hander_img, which is where users see whether the drawer is open or closed. So a listener that stopped swapping the handle's drawable or tint would not be caught.

I want to capture the handle's colour before opening and keep the SlidingDrawer in a local so I can close it at the end of the test. After the open and the existing wait, I check that the handle's picture is comment_pic_slidingdown and that its colour differs from the captured one. After the duplicate-comment toast, I close the drawer and check that the picture is comment_pic_slidingup and the colour equals the original again. Comparing with the captured value, rather than a hard-coded colour, keeps the test independent of the theme. The round trip also covers the case where a state switches only one way. The picture and colour helpers are called unqualified, so they probably come from OldNewsTest or a shared test helper; I still need to check that they resolve and read the drawable name and tint the way I expect.

The picture check after opening sits after the layout wait, so the open animation has settled before I read it. The close check runs straight after close(). That is probably fine, because the close callback should fire synchronously, but it needs a look if it turns out flaky. No production code changes are planned; this only pins the existing handle behaviour.